On the car drive info screen, tapping the order reminder phone number does nothing at all when the app has not yet been granted the call permission. Users get no prompt and no feedback, so they can never place the call from here. Tapping should at least ask for the permission so that calling becomes possible.

Right now the click listener on tvOrderReminder checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. Nothing in this path ever asks for the permission, so on a fresh install the number is a dead tap. The call needs the permission because the dialog's confirm action launches ACTION_CALL. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, in the not-granted branch and then return as before.

I'm not adding a result callback that opens the dialog right after the grant. Instead, the user taps again once the permission is granted, and the existing ConfirmDialog flow runs. I'll update the comment to say this. One edge case: if the user denies the permission with "don't ask again", the request will quietly do nothing, so taps stay silent. I'm not handling that here. A test should check that a tap without the permission triggers the request and shows no dialog, and that a tap with the permission shows the confirm dialog.